The related-quote view still formats its price, change and change-rate through the older PriceFormatUtils helper. It also calls the numbered getNowPriceText2 and the isStock() method on the view model. Neighbouring quote views such as the tick list already format through AppUtils2, and the price view is moving to the plain getNowPriceText accessor.

The related view should use the same formatting and quote-text entry points as those views, so it keeps compiling as the helpers are consolidated. The text the user sees should not change: the price with its dash fallback, the signed change, and the signed two-decimal percentage.

Today StockRelatedView has two paths. The pre- or after-hours path fills name from the stock code and plate label, and price, change and roc from quoteInfo.simple_quote. It uses PriceFormatUtils.formatOrDash for the price and PriceFormatUtils.formatWithSign for both change and roc, with roc fixed at 2 decimals and given a literal percent sign. The regular path picks the name through QuoteTextFormatter.formatMarketOrName with viewModel?.isStock(). It takes the price from QuoteTextUtil.getNowPriceText2. The same group of changes moves StockPriceView from getNowPriceText2 to getNowPriceText, and StockTickTraditionalView already uses AppUtils2.formatOrDash. So this view is the odd one out, still using the older helper and the older call forms.

I'll point the two simple-quote formatters at AppUtils2. That means formatOrDash for the price and formatSignedFixed for change and roc, keeping quoteInfo.price_base as the precision for price and change and 2 for roc. I'll switch the name lookup to read isStock as a property on the view model, and take the price from getNowPriceText. I'd rather call the shared helper directly than keep a thin adapter around PriceFormatUtils. An adapter would leave two formatting paths that could drift apart. I still need to confirm that formatSignedFixed puts a sign on positive and zero values the way formatWithSign did. I also need to confirm that getNowPriceText matches getNowPriceText2 for the quotes this view shows.

The parts I'm leaving alone are the colouring of all three fields by the sign of simpleQuoteData.change rather than roc, the after/before-plate label, and the US-option branch that shows only the code. The edge cases are a missing now price, which should still show a dash, and a zero or negative change and rate. A test should compare price, change and roc strings before and after for positive, zero, negative and missing values. It should also check the roc suffix and the name chosen for stock and non-stock view models.